In the shared test base class, the helper that fakes a picker result spells out the fully qualified android.content.ClipData inline twice. It reads noisily and clashes with the plain imported names around it. The tests should read cleanly with the same behaviour, and unused imports in sibling tests should go too.

The helper in AppTest takes the next started activity for result and builds a result Intent. One URI goes into data.data. More than one builds clipData from the first URI with ClipData.newRawUri, then adds an item for each of the rest. An empty list leaves the Intent bare. It then hands the result back with RESULT_OK or RESULT_CANCELED and settles. The only problem is style: ClipData is written out as android.content.ClipData in two places, while Activity, Intent, Bitmap and Color are all imported. I'll add an import for android.content.ClipData and use the short names. I won't restructure the branch, because the single, multi and empty cases should behave exactly as they do now.

Another test file imports org.junit.Assert.assertFalse and probably no longer uses it, so I'll drop that import in the same pass. Nothing changes at runtime, so no new test is needed. The existing multi-URI picker tests compiling and passing is enough.